The location model behind the store filters now uses new accessor names: a location's offerings are reached through its business info, and an hour's range is now its times with display text. The store filter manager still calls the old accessors, so it no longer matches the model. Feature, line-of-business, Sunday-hours and service-provider filtering must keep working exactly as before.

Today `matchStore` gets a store's features through `locDist.getLocation().getOfferings().getFeatures()`. The line-of-business and service-provider filters go through `getOfferings()` in the same way. The Sunday check compares `hour.getRange().getText()` to the filter name, ignoring case. The location model now exposes that data through `getBusinessInfo()`, and `Hour` exposes `getTimes().getDisplayText()`. The `Offerings` getters are now `getServiceProviders()` and `getLinesOfBusiness()`, which this file already calls. The sibling filter manager moves to `getBusinessInfo().getFeatures()` as well. So the fix here is to follow those names at each call site.

I could add old-name aliases on the model, but that keeps two names for the same data, and the other callers are moving to the new names anyway. The null guards stay as they are. Feature, line-of-business and service-provider lists are each checked for null before use, and the Sunday comparison still checks both the times object and its display text. `getBusinessInfo()` itself is not null-checked, just as `getOfferings()` was not before. Probably other users of `Location` and `Hour` need the same renames, and that still needs a look. A test should build a location through the new accessors and pin down several things: a feature match, a case-insensitive "Sun" hours match on the "Store" line of business, a service-provider match, and no match (and no exception) when a list is null.